The report preview page at the end of the My clinics wizard shows nothing useful today. Someone adding or editing a clinic cannot see how its name, address, phone, physician and specialisation will appear in a report's header until a real report is produced. The preview page should show the header's clinic block, drawn exactly as reports draw it, from the details entered on the earlier pages. It should refresh each time the page is shown. The point is that what the wizard shows cannot drift from what the PDF prints.

Right now the clinic block of the report header is drawn inline in drawTitle, inside the branch where clinicDetail is not null. That branch draws the clinic name cut to 36 characters, a divider 20 px left of the CENTER alignment point, and the person icon. Next come the physician phone at y 30, the phone icon at y 45, and the address paragraph, which starts at y 40 when the address is longer than 44 characters and at 47 otherwise. Then a second divider sits 270 px right of the alignment point. Last come the physician name, cut to 38 characters, with the specialisation in parentheses, and an optional doctor ID line that pushes the returned point down 8 px. Everything it uses is reachable from the generator instance, so nothing outside a built report can reuse it.

The wizard's preview page needs exactly this drawing, with no ECG data and no report object. It has only a Context, a Canvas and the entered details. Reading the block, I see it depends only on application, canvas, the PdfClinicDetail and the static ReportLayout values. It never touches per-report state. So I can lift it unchanged into a function on the companion object, drawClinicTitle(application, canvas, clinicDetail), returning the same Point. drawTitle then just returns that call's result in its clinicDetail branch, and the else branch with the external logo stays as it is.

I prefer this to the other route the code suggests: building a throwaway SpandanEcgReportGenerator just to call drawTitle, or copying the layout into the fragment. A generator needs report inputs the wizard does not have. A copy would drift the first time someone tweaks a coordinate. A companion function keeps one source of truth, and it is callable statically from the app module. I keep the body and its comments verbatim so report output cannot change, including the quirks. The truncation lengths, the fixed y values and the address threshold all stay the same.

On the app side, ReportPreviewFragment draws in onResume, not in onViewCreated, because the user can go back, edit fields and come forward again. It creates a white ARGB bitmap as wide as ReportLayout.pageHeight and 100 px tall, fills it from viewModel.formDataHashMap, and sets it on report_pdf_iv. Missing keys become empty strings through orEmpty. The function must cope with those: an empty specialisation drops the parentheses, and an empty doctor ID skips its line. The wizard has no doctor ID field, so the preview never shows one. The form key names, such as clinicNameOnReport mapping to physicianName, have to match what the saved clinic later feeds the report. That mapping probably still needs a look.

Edge cases: very long clinic names and physician names are truncated as before. A long address wraps within the paragraph width of 200. A 100 px strip should hold the block, since the dividers end at the clinic name's y plus 30. I'd still check this against a name in the tallest font.

The MyClinicTest journey should pin the behaviour down. After reaching the preview page, it takes the ImageView's bitmap and asserts it is not blank white. It then draws drawClinicTitle itself, with the same entered details, onto a fresh white bitmap of the same size, and asserts the two match. That proves the preview is the report's own drawing and not an approximation. The existing ReportJobsTest PDF check is where to confirm that drawTitle's output has not moved.